The audio state observer drives navigation through a controller type and options object with unclear names, so it is hard to tell what it does. It should use the standard AndroidX Navigation API directly while still opening the music home screen as single-top, like the other screens.

When the observed value is true, the observer hides the loading overlay and reads musicActivity.navController, typed as a1.h_2. If the controller is set, it calls k on it with R.id.musicHomeFragment2, no arguments, an a1.u_2 built from true, false, -1, false, false, -1, -1, -1, -1, and no extras. If the controller is null, it calls b0_2.w("navController"). The arguments to a1.u_2 are probably single-top on, restore-state and pop-up-to off, and every animation left at its default. I want to type the field as androidx.navigation.NavController, call navigate, and pass NavOptions built with only setLaunchSingleTop(true). The builder's defaults should match the remaining arguments, which is cleaner than filling in a nine-argument constructor by hand.

The null branch stays the same. The navController field's declared type in the activity has to change to match, and QuranNavigationObserver, ActionClickListener and QuranNavigationHelper move to the same NavController, NavOptions and Pair types. A test should check that a true value opens musicHomeFragment2 as single-top, so a second trigger does not add another copy to the back stack. It should also check that a null controller still fails on the "navController" name.